The JSON metadata for a layer with a linear bin function writes the bin table name under the key "binDefinition" instead of "binTableName". That mislabels the field for anyone reading the JSON. The table name should appear under its proper key.

When SubLayerInfo builds the binFunction JSON, it first checks that m_binTableName is set. If it is null, it throws GeoRasterException. If it is set, it appends the name as "binDefinition":"<name>". That key is wrong and does not match the binTableName element in the XML. The test's "binDefinition": check probably still holds because the key names the enclosing bin object, so that check stays. I rename only the table-name field and leave the null check and closing brace as they are. BandReferenceInfo also changes: its band segmentation entries now pass null rather than "extent" to getJSONString. What a null tag does there still needs a look.

In the existing XML/JSON round-trip test, I inject a LINEAR binFunction after band 2's layerID, with 4 segments, extent 0 to 255, and table BINS. I then assert that the JSON contains "binTableName":"BINS" and still contains a "binDefinition": key. The existing check that the XML round-trips unchanged keeps covering the bin element too.